StreamTextView's coroutine-based printing still goes through a custom `printTextAsJob` extension from the in-house `coroutine` package. Other screens are moving off these wrapper helpers to plain kotlinx.coroutines. This view should follow the same pattern so the project stops relying on the ad-hoc launch helpers.

In `testPrint2`, the view cancels any previous `printJob` and then assigns a new one from `lifecycleScope.printTextAsJob { ... }`. Inside that block it loops and sets `isPrinting`. The helper comes from the `coroutine` package and returns something assignable to the `Job`-typed field. The same migration is replacing `launchTask`, `launchJob`, `runTask` and `NetworkLauncher.launch` with `launch` and `coroutineScope` elsewhere. So the consistent move here is to call `lifecycleScope.launch` directly, which already returns a `Job`.

I don't know exactly what `printTextAsJob` does beyond launching, such as which dispatcher it uses or whether it catches exceptions. It's worth checking before dropping it, because the loop likely touches the view's text and must stay on the main thread. `lifecycleScope` normally dispatches on Main, so plain `launch` probably keeps that behaviour.

The cancel-then-relaunch order stays the same. A test should confirm that calling `testPrint2` twice leaves only one active job and that cancellation still stops printing.